The coroutine that builds a Post from a tweet URL and its parsed TweetModel depends on project-local helper classes for result checking, case-sensitive string comparison and list sorting. It also implements a raw Function2 and creates each VideoStream through an unclear constructor that takes placeholder arguments. Sibling coroutines in the download UI are moving to the standard Kotlin runtime and coroutine types, and this class should do the same. Behaviour must not change: only video/mp4 streams are kept, and they are still sorted whenever there is more than one.

TweetPostBuilder extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then builds a Post from the model. For each VideoModel it creates a VideoStream with new VideoStream(0L, null, 0L, null, null, 0x1F, null), sets bitrate, content type, url and resolution, and adds the stream to the post only if StringUtils2.matches(contentType, "video/mp4", false) holds. Once the loop is done, if there is more than one stream, it sorts them with ListSorter.sortWith and a SortComparator(9). These helpers live in app.result, app.callbacks2 and app.collect, while the coroutine plumbing beside them is already kotlinx.coroutines.CoroutineScope.

The other coroutines in this package are being switched to kotlin.ResultKt, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and a typed Function2<Object, Object, Object>. Keeping this class on the local helpers would leave it as the odd one out and tie it to wrappers that are probably just thin copies of the standard functions. So I am swapping each call for its standard counterpart: throwOnFailure goes to ResultKt, the string check goes to StringsKt.equals with ignoreCase false, and the sort goes to CollectionsKt.sortWith with the same comparator. I am giving Function2 explicit type arguments to match the siblings. I am not rewriting the lambda's structure, because the goal is a like-for-like swap.

The string check needs care. The helper is named matches, but the call passes three arguments in the shape of an equals call. I need to confirm that StringUtils2.matches was plain equality and not a regex or prefix match, since StringsKt.equals with false is exact, case-sensitive comparison. It is also null-tolerant, which matters because getContentType() may return null. For the VideoStream constructor, I am replacing the placeholder-argument form with the no-arg constructor. That only holds if VideoStream has one and it yields the same defaults. That still needs a look, although every field that matters is set right afterwards anyway. The size > 1 guard stays as it is.

Any other classes that import the same helpers need the same treatment. A test should feed a TweetModel with mixed content types and check three things: only the video/mp4 entries end up in post.getVideoStreams(), a content type differing only in case is dropped, and a list with several streams comes out in SortComparator(9) order. A single stream should still reach the plain media item branch.